After claiming a coupon, the success dialog is opened with the coupon's own id instead of the id of the record the server just created. Anything the dialog does with that id therefore refers to the wrong thing. The dialog should use the newly created record's id.

Today, when `getCoupon` succeeds, `CouponViewModel` posts `Event(true)` on `mGetCouponEvent`, and `GYMViewModel` does the same on its own `mGetCouponEvent`. The callback already receives an `Entity<String>` whose `data` is the new record's id, but it is thrown away. The observers then rebuild an id from what they hold: `CouponDetailActivity` passes `data.xid`, and `CouponGuideFragment` passes `cItem?.xid`. The event only fires on success, so the Boolean carries no information.

I'll change the event type to `Event<String>` in both view models and post `t.data`. The observers then pass the consumed string straight to `showGrabSuccessDialog`, which also removes the fragment's dependence on `cItem` being non-null. I still need to check whether `data` can be null in `Entity` and find any other observers of `mGetCouponEvent`. A test should check that a successful claim delivers the server-returned id once through `contentIfNotHandled`, and that failures and errors emit nothing.